The Robolectric journey tests each carry their own copy of the same harness. Every test class resets the app's static presenters by reflection, runs the splash sync, pumps the main looper until a condition holds, and searches view trees for a text. The copies have already drifted apart: timeouts, looper steps and what "find" returns all differ, and a reset that is missing in one class lets an earlier test's state leak into the next. The tests should drive the app through one shared, consistent harness. Each test should start as a fresh process, and a wait that fails should say what it was waiting for.

In TopJobsTest, a @Before method called freshProcess uses reflection to null the static apiService and repository fields on BaseActivity2. A waitFor helper sleeps 20 ms and idles the main looper for 100 ms, throwing a bare "timed out" after 30 s. startTop builds a SplashActivity, waits for its next started activity, checks that it is the walkthrough, and then builds TopActivity. Two find overloads walk the decor view looking for a TextView with matching text. network(boolean) reaches into TestServer's private "server" field to stop the TourServer or start it again. GuideScreensTest repeats much of this with its own idle and waitUntil, using 50 ms steps. ReadARTest has a find that climbs to the nearest clickable parent and already imports await, started and sync from a Steps class in the push package. That makes three variants of the same ideas.

The root problem is that the tests share one class loader, so statics outlive a test. The per-class reset covers only BaseActivity2's two fields. It misses the resource-download entries in ResourceCache and leaves the cache folder under DbConfig.cacheDirPrefix untouched, even though that folder belonged to an earlier test's application. Whether a test passes can then depend on which tests ran before it.

I'm moving all of this into a single AppDriver class in jp.pritedor.tour. freshProcess will clear both BaseActivity2 statics and ResourceCache's entries, then empty and recreate the cache folder. launch will call it and set up the splash. sync will start the test server, launch, wait for the started intent, tear the splash down, and return the intent, so startTop reduces to checking that intent's class name and building Top with an Intent made from app() instead of from the splash. step will keep TopJobsTest's rhythm of a 100 ms looper idle plus a 20 ms sleep. await takes a label, so a timeout says what was being waited for, and it should also fail when the app crashes rather than spin until the 30 s limit. withText replaces the plain find. ReadARTest's clickable-parent behaviour becomes its own click helper instead of changing what withText returns. I could keep Steps in the push package and grow it, but the helpers are not about push, and the package placement would keep pulling people toward per-package copies.

With freshProcess run inside launch, TopJobsTest's @Before goes away entirely. Every path to Top goes through AppDriver.sync, including j7, which previously built a splash by hand and now just calls sync before changing the preference. The restart of Top within its test has no sync before it, so it gets no reset, just as it got none before. I think that is fine, because it continues the same run rather than beginning a new one, but I should check it. The network helper becomes TestServer.stop() and TestServer.start(). That means TestServer has to gain a public stop, presumably one that clears its server so that start creates a new one. sync also calls TestServer.start(), so start needs to be harmless when the server is already up, since @BeforeClass starts it too.

A few details need care. Clearing ResourceCache's entries relies on that field being a static Map. Deleting files in the cache folder only goes one level deep, and I should confirm the cache has no subfolders. Swapping the 50 ms step for 100 ms in GuideScreensTest advances the looper clock faster, which could change timing-sensitive assertions there. The j5 failure test must still restart the server in its finally block so later tests keep a working backend.

Verification comes from the existing journeys: j4 through j8, the guide screens and ReadAR should all keep passing in any order. A crash in the app during an await should fail right away with the label. The removed Steps import and any other users of the old helpers still need a pass to confirm nothing references them.